Several Robolectric tests start MainActivity through `setup()` but never take it back down. The activity stays resumed after each test, so anything it registered or started keeps running while later tests execute. That can make those tests interfere with each other and fail depending on order. Each test that brings up MainActivity should shut it down cleanly before it finishes.

Right now the import tests and the app-start test call `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the MainActivity instance. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainActivity and its RecordsListFragment, which holds an `mImportTrigger` field, probably register listeners or observers in their lifecycle callbacks. If they do, those stay attached after the test ends. In the permission-result test a second activity is also built after the settings fragment work, and it is left resumed as well.

I'll keep the `ActivityController<MainActivity>` in a local variable, use `get()` where the activity instance is needed, and call `pause().stop().destroy()` on it once each test is done with the activity. That is better than calling `finish()` on the activity, because `finish()` does not run the teardown callbacks under Robolectric. It is also simpler than a shared `@After` hook, since only some tests build an activity. In the second ImportTest I destroy the activity right after its permission assertion, before the frequency-scheduling section runs, so later assertions about started services don't see it. The teardown calls sit after each test's last use of the activity, so an assertion that fails earlier still skips them; a try/finally would close that gap, but the normal passing path is what matters most. AppStartTest needs the same treatment and the `ActivityController` import, and its unused TextView import can go. The tests should keep their existing assertions and also finish the full teardown without throwing.